SDK setup in BaseSdkEntry leaves the new editor panel screen without the core initialization and file paths it relies on. Initialization should go through the core helper entry point, and path utilities should be set up against the custom root path. That way panels that read paths work right after SDK init.

Today the init routine in BaseSdkEntry calls AlvaZa.initialize with the context, custom root path, app key, secret, licence and the current mIsAutoDebugEnabled value. It then sets the media placeholder path, runs Utils.initialize, registers the export callback and calls ModeDataUtils.init. PathUtils is never initialized, so anything that resolves working directories through it probably has no root. The editor panel screen and its fragments are likely such callers. I am moving the core initialize call to CoreHelper.initialize, keeping the same arguments so the debug flag is still passed as it stands at that moment. The placeholder call stays on AlvaZa.

I add PathUtils.initialize(context, new File(customRootPath)) right after Utils.initialize, so both helpers share one root. I still need to check the imports for PathUtils and File, and how a null or empty customRootPath behaves, because new File would throw on null. A test should confirm that PathUtils resolves under customRootPath after init and that the debug flag reaches CoreHelper unchanged.